The shared result callback no longer builds against the reorganised shared code. The consent and file callbacks, app config, app context holder and toast helpers now live in new places. The old toast holder is merged into the single toast utility. Several listener methods have been renamed. The class also relies on helper calls with unclear names for null checks, equality, substring tests and LiveData updates, which makes it hard to read. It should build again against the current APIs, read plainly, and keep every callbackType path behaving exactly as it does now.

ResultCallback is one FileCallback shared by several requests, and callbackType picks the branch. In handleData, type 0 parses history records into HistoryViewModel.historyItems and posts an empty list when "data" is missing. The default branch posts the "hot" array to CustomerServiceViewModel.uiState. Other paths set SkuListLoader.skuListResult to 1 or 2 and tell an optional ConsentCallback. They also show one of several toasts, close a LoginController, or confirm and dismiss a RetentionDialog. It imports app.callback, app.config, app.context and app.toast, and those modules have been reorganised. Callers of the shared types now import callbacks, config, appcontext and toast.

The fix is mostly renaming. The imports move to callbacks.ConsentCallback, callbacks.FileCallback, config.AppConfig, appcontext.AppContextHolder and toast.ToastUtil. AppContextHolder.appContext becomes AppContextHolder.context. ToastHolder's currentToast and showError now sit on ToastUtil. The type 4 call toastHolder.showMessage(R.string.lb_buy_failed, reasonObj) and ToastUtil.showToast(reasonObj, ...) both become ToastUtil.showError(reason, resId), so the local ToastHolder instance goes away. The listener methods are renamed too. ConsentCallback.onResult becomes onSuccess. LoginController's listener.onComplete and RetentionDialog's callback.done both become onConfirm, and RetentionDialog.dialogId becomes KEY. The bind-failed tip in the last branch goes through ToastUtil.show.

I also want to replace the calls with unclear names with standard ones. The g3.b_2 calls map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. ia.i_2.z on the reason string becomes String.contains("errcode=-2"), which is fine because the instanceof String check runs first. The .k(...) calls on the LiveData fields become postValue. Since network callbacks probably arrive off the main thread, postValue is the right choice, and setValue would throw there. I could keep the unclear helpers and only fix the imports, but that leaves the class just as hard to follow, and those helpers may not survive the reorganisation either.

The toast paths need the most care. Today each one cancels ToastHolder.currentToast and shows the toast directly when running on the main looper. Otherwise it calls PermissionHelper.postToast with a new main-looper Handler. I plan to route the off-main case through ToastUtil.show(resId) so the toast logic stays in one place. I still need to check that ToastUtil.show hops to the main looper and records currentToast, or repeated toasts could stack. I keep the inline main-thread branch as it is to limit the scope of this work.

A few edge cases have to keep working exactly as before. The ConsentCallback target can be null, because SkuListLoader passes it through unchecked, so the null guards stay. checkNotNull on the url from optString should never fire, because optString returns an empty string rather than null. Entries with an empty url and null array slots are still skipped. In RetentionDialog's success path the callback still runs before dismissSafely. Other files have to change in step: ExportFileJob, PdfViewModel and DocEditorView are already moving to the same appcontext, config, callbacks and toast packages. Any remaining users of the old ToastHolder or of the old listener names need a look.

Tests should cover several paths. For type 0, a missing "data" array posts an empty list, and blank-url entries are dropped. For type 1, success posts 1 and calls onSuccess(TRUE), failure posts 2 and calls onSuccess(FALSE), and a null target causes no crash. For type 3, a String reason containing "errcode=-2" shows lb_login_failed, and any other reason goes to showError. For type 4, fetchStage 1 shows lb_payment_failed, and any other stage uses showError with lb_buy_failed. The LoginController paths should still dismiss their dialog and call onConfirm or onCancel.